Many view lookups in this codebase still carry explicit casts on the results of findViewById, for example in the freight dialog's item and initViews setup. The generic findViewById already infers the type, so the casts are noise and probably draw redundant-cast lint warnings. Remove them without changing behavior.

In FreightDialogActivity, initViews casts the findViewById results to LinearLayout for contentContainer and to VIcon for closeIcon. The item-building loop also casts freight_content_ll on itemLayout to LinearLayout. With the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime checks, because the compiler inserts a checked cast to the target type at the call site. If an id ever pointed at the wrong view type, the code would still throw a ClassCastException at the lookup.

I only remove casts where the result is assigned straight to a typed field or local. Chained calls such as the TextView lookups for freight_logo and freight_title keep their casts, because nothing there gives the compiler a type to infer. The same cleanup applies to the other dialogs, adapters and views that use this pattern. No new test is needed. A compile check and a quick open of the freight dialog cover it.